CollectionFactory does not compile against the published Guava library. It builds its maps and sets from Guava's Compact* collection classes, which ordinary callers cannot reach. It also calls a MapMaker method with an unclear name. The factory should build with standard Guava and still hand out the same kinds of collections: plain hash maps and sets, insertion-ordered linked variants, and a weak-keyed MapMaker configuration. The project should then build and run without special Guava internals.

Today every factory method in CollectionFactory delegates to CompactHashMap, CompactHashSet, CompactLinkedHashMap or CompactLinkedHashSet. These are probably not public in the Guava artifact we link against, so the imports fail. configureMaker calls mapMaker.ooooOoo(), whose meaning is unclear and which probably doesn't resolve on the public MapMaker. TypeVisitor has the same problem with Sets.oooOOOOo() for its visitedTypes field. I want both to use the public static factories in Maps and Sets: newHashMap, newHashSet, the WithExpectedSize variants, and the linked ones.

The methods already return Map and Set interfaces, so no caller should see a type change. I'm not keeping the compact classes through some reflective or copied path, because the public factories give the same contracts. Iteration order stays unspecified for the hash variants and insertion-ordered for the linked ones. That ordering is the edge case most worth a test: elements from newLinkedHashSetWithExpectedSize and entries from newLinkedHashMapWithExpectedSize should come back in insertion order. For configureMaker I'm going with weakKeys(), since a collection factory configuring a maker most plausibly wants weak keys. Note that weakKeys makes the resulting map compare keys by identity, not equals, so a test should pin that down. It should also check that the returned collections are mutable and accept an expected size of zero. Other places that use the unclear Guava calls probably need the same treatment, and I still need to look through them.